When a villager trades with a player, the injected handler hands the customer the trade XP but then cancels the whole trade, so the offer's use is never recorded and the normal trade logic is skipped. Trades should still give 3–6 XP (Mending first) and otherwise complete normally.

Right now redirectExperienceToPlayer runs at HEAD of trade. When both the trader's world and field_17722 are non-null, it rolls nextInt(4) + 3 XP, applies Mending, and gives the rest through method_7255. It then calls ci.cancel() unconditionally, even when there is no customer. So the original trade body never runs and the offer's uses count never goes up. The cancel was meant to stop vanilla XP, but it throws away the entire trade.

I'll drop the ci.cancel() call and fix the Javadoc and the no-player comment so the trade is allowed to proceed. Only the unconditional cancel goes; the XP logic stays the same. Vanilla may also drop its own trade XP now, and that still needs a look. VillagerTradeMixin cancels too, though only when both the world and the customer are non-null, and the keepInventory death mixin cancels in a similar way, so both change with this. The test should check that the customer gets 3 to 6 XP and that offer.uses becomes 1.